The warrior description code still refers to the ability type enum as Ability.Type, while the rest of the battle code refers to it as Ability$Type. The description class should use the same type name so it compiles against the current type, with the built-in ability still kept out of the listed special skills.

Right now the skill-list builder asks getAbilityTypeFor for the warrior's built-in ability type, so that ability is not listed as a special skill. getAbilityTypeFor maps warrior type ids to a type. Shaman and shaman2 give attackSpeed, priest and priest2 give autoHp, prophet gives reduceSpeed, and any other id gives unknown. All of these are written through Ability.Type. Other code, for example SkillExecutor comparing against Ability$Type.throughAttack, already uses Ability$Type. Several files are getting an explicit import of com.brarotra.fantasyland.battle.warriors.Ability$Type. The dotted form here is the odd one out, and it probably no longer resolves to the same type.

I'll switch every reference in this class to Ability$Type: the local in the builder, the method's return type, and each constant. I'll leave the if/else chain and its fallthrough to unknown exactly as it is, rather than rewriting it as a switch or lookup table, so this stays a pure renaming. I still need to check whether this class needs the same import that the other files are getting. A test should check that each of the five warrior ids maps to the same constant as before, that other ids give unknown, and that the description omits the built-in ability.